The zone settings screen rebuilds its list adapter in edit mode in two places, after adding a zone and after deleting one, but both places pass a bare 2 instead of the class's own edit-mode constant. A comment above the constants and the comments at those call sites exist only to explain that 2 means edit mode. The mode should be named where it is used, so that a future change to the mode values cannot silently break these paths.

ZoneSettingActivity declares SortMood = 1 and EditMood = 2 and keeps currentMood starting at SortMood. When a new empty zone is inserted and the database reports a positive result, the list is reloaded and a new DragListAdapter is built with the literal 2. The delete handler does the same after zonesDB.deleteZone returns a positive result and the entry is removed from zonesArrayList. The value is correct today only because it happens to equal EditMood. That is why there is a javadoc on the constants and inline comments at both call sites explaining the coincidence.

I'll pass EditMood directly in both adapter constructions. That lets me drop the javadoc that warns about the literal, and trim the two inline comments so they still say the list stays editable but no longer spell out "2 == EditMood". I could pass currentMood instead, but that would change behaviour if these paths could ever run while in sort mode. Edit mode is the intent the comments state, so the fixed constant keeps behaviour identical. The same cleanup is going on elsewhere in the project, where literal 0 is being replaced by MODE_PRIVATE and literal edit codes by named constants.

Because EditMood is 2, nothing changes at runtime. The positive-result checks and the index handling via view.getId() stay exactly as they are. A test should add a zone and delete a zone, and check that the rebuilt adapter is in edit mode, the same as before. I still need to check how DragListAdapter interprets its mode argument, to be sure it matches these constants.